In the banner setup of HomeVipFragment, the screen width is held in a local named `wm`. The name says nothing and reads like an abbreviation for WindowManager. I want it renamed to say what it holds, matching the naming cleanup in nearby fragments. Behaviour must not change: same width, same 48% height.

The banner code reads `ScreenUtils.getScreenWidth()` into a local called `wm`. It then uses that value for the banner's `RelativeLayout.LayoutParams` width and for a height of `(int) (wm * 0.48f)`. The comment there notes that the cast truncates toward zero, so 1080 px gives 518. Someone reading `wm` probably thinks of WindowManager, not a pixel width, and has to trace the assignment to find out. The same pass is renaming other unclear locals elsewhere: `linearParams` becomes `bannerParams`, and `tabSortView` becomes `activityView`, `commonView` and `exchangeView`. ClassificationFragment already uses `widthScreen`.

I'm going with `screenWidth` because it says plainly what the value is. This is a rename only. The `0.48f` factor, the truncating cast, the margins and the indicator and auto-turn logic stay as they are. It is a method local, so no other code can refer to it, and nothing else needs to change. No new test is needed. At most, an existing check that the banner height is 518 for a 1080 px width should still pass unchanged.